When one login event category is consumed, every other category in the event hub gets wiped as well. Events still pending in other categories are lost and never reported. Consuming a category should clear only that category and leave the rest for their own consumers.

Right now consumeAll(eventCategory) collects the events stored under the given category. It then calls mStage2EventMap.clear(), which empties the whole map. consumeAllAndReset just delegates to it. So when an ending event in LoginEventRecorder triggers a report for one category, any events collected for other categories, which are still in progress, get dropped without ever being reported. The fix is to call mStage2EventMap.remove(eventCategory) so only the consumed entry goes away. I'd rather do that than keep clear() and re-insert the other categories, because remove is simpler and touches only the affected key.

The early return for an unknown or empty category already leaves the hub alone, and that stays as it is. The doc comment on consumeAll, the comment inside consumeAllAndReset and the comment in LoginEventRecorder's postStepEvent currently say the whole hub is cleared, so those need updating too. The activity-stop path probably still needs a look to check it doesn't rely on a full clear. A test should put events under two categories, consume one, and check that the other's events come back intact on a later consumeAll. It should also check that a second consume of the first category returns empty.